Calling `valueOf` or `resolve` on a concrete converter, for example one whose value type is String, can throw a ClassCastException instead of returning the value or null. The array these methods hand to the parse methods is not really of the subclass's value type. Both lookups should work for every concrete converter subclass, including ones that extend an intermediate class.

Today `valueOf` and `resolve` allocate a plain `Object[1]` and cast it to `T[]` before passing it to `tryParseToken` or `tryParse`. Inside the generic class that cast is unchecked and erased, so nothing fails there. A subclass that binds T, though, probably implements the parse methods with a concrete array type. Its compiler-generated bridge then casts the incoming array to that type, and an `Object[]` fails that cast. The fix is to allocate the array with the runtime class of T, using `Array.newInstance`. `tryGetValue` already passes through the caller's array, so it stays as it is.

To find that class, I walk from `getClass()` up toward `BaseConverter`. At each level I take the first actual type argument of a parameterized generic superclass, if it is a plain `Class`. If T is never bound to a concrete class, for example it stays a type variable or is itself parameterized like `List<String>`, I fall back to `Object.class`. That keeps today's behaviour for those cases.

One caveat: an intermediate class whose own first type parameter is not the one it passes on as T could yield the wrong class. Such hierarchies still need a look. Tests should cover a String-typed subclass through both methods, one through an intermediate class, and the fallback case.